The order list cell's code is harder to read than it should be. Some local variables carry an "m" prefix, which by our convention marks a field, so a reader takes them for class members. A click handler stores a view id in a variable whose name suggests a type. A couple of long values are cast to long for no reason. I'd like this tidied so names say what they hold and needless casts are gone. Behaviour must stay exactly the same. This is a readability pass only.

In the order cell, the expiry check builds `nowTime` from `nowdate.getTime()` with an explicit `(long)` cast, even though `Date.getTime()` already returns a long. `expire_time` is computed as `(long)orderData.getExpire_time() * 1000`. In `onClick`, the result of `v.getId()` goes into a local called `mType` and is compared against `R.id.order_commit`, `R.id.order_payment` and `R.id.order_status`. In the error branch, `errorInfo.mText` is copied into a local `mErrorInfo` and then toasted. The "m" prefix on those locals clashes with the member-field convention, and `mType` is plainly a view id, not a type.

I'll rename `mType` to `viewId` and `mErrorInfo` to `errorText`. Each is used only within its own method, so nothing else has to change. I'll leave `errorInfo.mText` alone because it is a field on another class and is outside this pass. Dropping the cast on `getTime()` changes nothing.

The cast on `getExpire_time()` needs more care. It binds to the getter result before the multiplication, so it only does nothing if `getExpire_time()` already returns a long. I still need to check the order data class. If the getter returns an int, removing the cast would let `* 1000` overflow in int arithmetic for real timestamps and break the expiry comparison. In that case I keep the cast or write it as `1000L`. There is little to test beyond confirming the click handler still routes each of the three ids and that the expiry comparison gives the same result for a known timestamp.